In the download list, tapping an entry should open the right screen. A group that is still downloading should open the downloading screen. A finished group should open the finished-downloads screen with that group's videos and its title. Today the row's tap goes through a listener whose behaviour is unclear.

Rows should also read "共N个视频" for their count. A task in state 3 should show the video's name, the same field the other download screens now show.

Right now `bindItem` in `DownloadViewHolder` builds the count label through an unclear `bs1` helper. For a task in state 3 it shows `item.getTitle()`. It wires the root click to `k31`, an unclear class. The real tap handling lives in `DownloadItemClickListener`, which now takes a `DownloadListAdapter.DownloadViewHolder`. It reads `holder.adapter` to get the context, then starts `DownloadingActivity` with no extras or `DownloadDoneActivity` with the group and title.

That listener needs the holder to expose its enclosing adapter. So I give `DownloadViewHolder` a final field set to `DownloadListAdapter.this`, and I construct the listener with `this` and the bean. I could pass the adapter or context into the listener directly instead. But the listener is already written against `holder.adapter`, and the holders in `DownloadingAdapter` and `VideoTaskAdapter` get the same field, so keeping one pattern is simpler. The listener is still created on each bind, so it captures the row's current bean.

For the label, a plain `StringBuilder` with "共", the count and "个视频" gives the intended text without the helper. For state 3 I switch to `item.name`, matching the other adapters that moved from `title` to `name`. Whether `getTitle()` and `name` can differ for some items still needs a look. A null bean still binds nothing.

A test should pin down three things. First, a downloading bean's tap starts `DownloadingActivity`, and a finished bean's tap starts `DownloadDoneActivity` carrying the group and title. Second, the label reads "共" + count + "个视频". Third, state 3 shows the name while other states show `CommonUtils.getTaskStatus`.